Decoding a bundled drawable into a Bitmap goes through BitmapLoader under three different names, loadBitmap, load and decode, depending on the caller. Readers cannot tell whether these behave differently, and new code copies whichever name it happens to see first. There should be one clearly named way to turn a drawable resource id into a Bitmap, used the same way everywhere.

Today HeadViewHolder calls BitmapLoader.loadBitmap for the foundation image, the three planet rings and the planet shown by showPlanetImage. Other screens call BitmapLoader.load or BitmapLoader.decode with the same arguments, a context and a drawable id: AnimationIntroView, VerifyFragment, HallFragment, DistributionFragment and ThemeLayout. Every call site wraps the result the same way, in setImageBitmap or a BitmapDrawable, so the variants are probably just aliases. I still need to check inside BitmapLoader that none of them does its own scaling or sampling before I merge them. I will settle on one name, decodeResource. It says what happens, a resource decoded into a Bitmap, and it sits beside the platform's BitmapFactory.decodeResource. Keeping loadBitmap would also have worked, but "load" hints at caching or async work, and none of these call sites relies on either.

The change is a rename across every caller, so HeadViewHolder's calls move over together with PreviewFragment, FeaturePagerAdapter, PlanetFragment, ImagePagerAdapter and the rest, and then the old names go away. The ring durations and the rest of onInitView stay as they are. A full build is the real test, since any missed caller fails to compile. A small unit test should check that decodeResource returns a non-null Bitmap for a known drawable.